On a device without NFC hardware, the admin tag-registration screen for a reading room still has to let staff sync through QR. The QR button should open the QR scanner even when NFC is absent, so that these devices can still be used for room setup.

The admin flow opens AdminNFCUidSave with a room id and a room number. On a phone with no NFC adapter, that screen probably bails out early or fails in its NFC setup, for example during pause when foreground dispatch is turned off. When that happens the QR path becomes unreachable. I want the screen to treat a missing adapter as a normal case: it skips the NFC-specific work and keeps the butQr handler working, and it doesn't just close. The screen's null-adapter handling in onCreate, onResume and onPause still needs a look so that no call goes to a null adapter.

The test turns NFC hardware off through ShadowNfcAdapter.setNfcHardwareExists(false). It builds the activity with roomid "R1-3" and roomnumber "3", then pauses it, which covers the lifecycle step that is most likely to touch the adapter. After that it clicks butQr and checks that the next started activity is ScanQR. That pins down both things that matter here: the activity survives without NFC, and QR sync still starts.